The class that builds the dashboard's top app bar is named DashboardScreenContent2. The name says nothing about what the class does, and it reads like a near-duplicate of DashboardScreenContent, which handles restarts. Anyone reading DashboardScreen, or the doc comments on the back-button and title lambdas, has to open the class to learn it is the top bar. It should have a name that says it builds the top app bar.

DashboardScreen builds the bar by calling DashboardScreenContent2. It passes uiState, five wrapped callbacks (back, shopping, analytics, settings, notes), a remembered coroutine scope, the view model and the pdf dialog flag. The class's own doc comment already says it builds the dashboard's top app bar: title, navigation icon and action row. So the only problem is the name, which sits right next to DashboardScreenContent, the real restart path. I'll rename the class to DashboardTopAppBarContent and move its file to match. I won't add a wrapper or alias, because a second name would keep the confusion alive.

Everything that names the old class has to change together. That covers the constructor call and the KDoc on DashboardScreen, which lists the bar's buttons. It also covers the doc comments on ClickableIconContent (index 2 is the back button) and TitleContent (kind 4 is the space's name). The constructor signature and field assignments stay as they are, including the odd mapping where the first action becomes the navigation icon. I still need to search the project for other references to the old name, such as reflection, strings or other call sites. A test can be a simple compile-and-render check that the dashboard still shows its top bar with working back and action buttons.